When the game detail screen is opened with auto-download requested, the download can be triggered more than once. This happens because the detail data may be delivered repeatedly, for example on refresh. The automatic start should happen at most once per screen. Separately, binding the header must not crash when the app info is null.

Right now `autoStartDownload` only checks that `appInfo` is non-null and that `autoDownload` is set. Every time it is called with fresh data it reads the package name and computes the button state via `BaseMagicButton.computeDefaultState`, then acts on it. It is probably invoked from the data callback, so a second delivery of the same game fires it again, which could restart or duplicate the download request. Clearing `autoDownload` after the first run would also work. But the comment on that field suggests it carries meaning tied to finishing, so I'd rather leave it alone and add a separate one-shot field. That field gets set as soon as we pass the guard, regardless of which state branch follows, so a state other than 3 or 6 also consumes the attempt.

In the header binding, `appInfo.getIcon()` and `appInfo.getAppName()` are dereferenced unconditionally. I'll guard the icon load and fall back to an empty name when `appInfo` is null. A test should show that two deliveries with `autoDownload` true trigger only one start, and that binding null info doesn't throw.